The project card in DreamView has two display bugs. It compares only the day of the year, so the project name is hidden again from early January to January 20 every year, long after the 2019 cutoff. When the view is reused for a project with no user, it keeps the previous project's user name and avatar. The name should be hidden only before 2019-01-20, and a card should never show another project's user.

The date check in DreamView takes Calendar.DAY_OF_YEAR for today and for the parsed date "2019-01-20", and hides nameView when the difference is positive. The year never enters the comparison, so any date from January 1 to January 19 of any year hides the name, not only dates in 2019. I fold the year in by computing YEAR * 1000 + DAY_OF_YEAR on both sides. Day of year never reaches 1000, so this orders dates correctly, keeps the plain int arithmetic, and leaves the "differ > 0" rule as it is. Comparing Date objects would also work, but this is the smallest fix that keeps the existing comment's examples true: 2019-01-10 gives 10 and the name is hidden, and 2019-03-01 gives -40 and it shows.

The binding only sets userNameView and the avatar inside the project.getUser() != null branch. A recycled view therefore keeps the earlier user's text and image. I clear both first: setText("") and displayImage(null, ...) with the app's image options. A null uri also makes ImageLoader cancel a load still pending for avatarView, so a late load cannot paint the old face afterward. The same branch probably handles a null avatar too, and should be checked. A test should pin down that a card first bound to a project with a user, then to one without, shows an empty name and no avatar. The date logic can be checked across a year boundary.